The commodity item cards have three display problems. The struck-through original price loses the text's other paint settings, such as antialiasing, because setting strike-through wipes out every other flag. When a card is recycled quickly, a poster load still waiting in the queue can fire after the card has been unbound or rebound, so a card can end up showing the previous item's picture. The image height is always set to the item width minus two, even when the title and price texts leave less room, so the picture can crowd or clip the text. All three should be fixed.

Today the holder constructor calls priceOrig.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever the TextView had set before is dropped. The right fix is to OR the strike-through flag into the existing flags through setPaintFlags(getPaintFlags() | ...). That keeps the other flags and still only runs once per holder. PostCardView has the same pattern and needs the same fix.

The image problem comes from timing. loadImage does not load straight away. It posts a Runnable, delayed by 300 ms when AppUtils.isReadyAndVisible(), and otherwise for the next queue pass. Unbind clears the drawable and calls Glide.clear, but it cannot cancel a runnable that is already posted, so loadImageInternal later loads the old url into a view that belongs to another item. Tracking and removing each posted runnable would work, but the check is simpler done at the point of use. loadImage records the wanted url in the view under an id tag, R.id.image_url, which has to exist as an id resource. Unbind clears that tag. loadImageInternal returns early unless the url still matches. A rebind that loads a new url overwrites the tag, so the earlier runnable drops out. The tag must use a keyed id and not the plain tag, because Glide keeps its request in the plain tag. The check calls url.equals, so a null url would throw. Callers probably never pass null, but that still needs a look. ItemPresenter has the same queued-load pattern and should get the same guard.

For sizing, heightMax is itemHeight minus textWholeHeight. The final height becomes the smaller of heightMax and itemWidth - 2, so a width of 300 still gives 298 when there is room. The earlier branch that sets lp.height to itemWidth is overwritten either way. A test should bind an item, unbind it, idle the main looper, and assert that Glide left no request in the view's tag. It should then do the same for a rebind to a different item.